On the card details screen, tapping the patient's name, ID number or phone number always opens the same modify screen with an empty type. The modify screen therefore cannot tell which field to edit. Each row should open editing for its own field.

In the click handler for pat_name_tv, pat_id_tv and pat_phone_tv, each case calls ActivityNavigator.startActivity(CardModifyActivity.class, "", patRes). The three branches do exactly the same thing, so CardModifyActivity gets no hint of whether it should edit the name, the ID or the phone. I'll pass a type string in the slot that is empty today: "1" for name, "2" for ID, "3" for phone. That fits the convention elsewhere in the project, where the second argument carries a type that the target screen checks, for example "1".equals(type) in CardBoundActivity. Collapsing the three cases into one would hide the difference we actually need. I still need to check that CardModifyActivity reads this type and switches its form on these values, and decide what it does with an unknown one.

The same file also calls the relationship popup. That call becomes relationshipPopupView.showAt(patMeTv, Gravity.BOTTOM), probably because the popup's method is renamed alongside this work. A test should open each of the three rows and check that the modify screen receives "1", "2" or "3" and shows the matching field.